The settings screen no longer compiles against the shared card helper in LauncherUtils. That helper now takes its card body as a typed three-argument function, as the callers in the other settings and launcher files now pass it. Every card on the screen hands it the bare result of the composable-lambda factory. Those cards cover the current theme, the theme list, emulators, BIOS files, platforms, core status, usage and the about/version card. The screen should build again, and every section should render and behave exactly as before, with the same content and conditions.

Each settings section builds its body with `S.f.b(key, new SomeContent(...), composer)` and passes the result straight into `LauncherUtils.SettingsCard(..., composer, 6)`. There are eight such calls. They cover the theme-variants group (`GroupContent`), the theme list (`ThemeListContent`), the emulator list and the BIOS list (both `LauncherLambda`), platforms (`ComposableContent`), core status and usage (both `StatusGroupLambda`), and the version card (`GameCardContentLambda`). The helper's content parameter is now declared as `kotlin.jvm.functions.Function3`. The static type that `S.f.b` returns is probably not declared as that interface, so none of these calls typecheck.

The other files facing the same signature change cast at the call site. That covers `SettingsRow`, `ToggleCard`, `GameCard` and `EmulatorOptionRow`, which take `(kotlin.jvm.functions.Function3)` or `(kotlin.jvm.functions.Function2)` on the lambda or slot argument. I'll do the same here and cast each `S.f.b(...)` result to `Function3` inline. I could instead loosen `SettingsCard` back to an untyped parameter, or add a wrapper overload that casts internally. Either would hide the mismatch in one place rather than the other. It would also make this file the odd one out next to callers that already cast explicitly. Keeping the cast at the call site makes the expected arity visible where the lambda is built.

The cast only moves the check to runtime. If the object `S.f.b` produces does not actually implement `Function3`, the card throws a ClassCastException the first time its section is composed, not at build time. I still need to look at what `S.f.b` returns and confirm it implements the three-argument function interface. I'm fairly confident it does, because the other files already make the same cast on the same factory's output, but it is the one assumption the whole approach rests on.

Nothing else in the calls changes. The group keys stay the same (1807052723, 1986496666, 1578794139, -866384247, 1171091612, 763389085, 355686558, -52015969), so recomposition identity is preserved. The captured arguments, their order and the `6` changed-flags stay put. The `StatusGroupLambda` calls still pass `coreName` before `engineVersion`, and `themeSlug` before `fontName`. The surrounding conditions are untouched. The theme group still appears only when `hasVariants || hasColorSchemes`. The BIOS card still sits inside the branch guarded on `biosFiles`. The theme-list card is still built even when `theme2` is null, so that content class must keep tolerating a null theme. Any other `SettingsCard` callers elsewhere in the project need the same treatment and still need a look.

Only this file's call sites are in scope. I'm not touching the content classes or the `composer.V`/`composer.p` pairing around each section, since those must stay balanced. No new imports are needed because I'm using the fully qualified `kotlin.jvm.functions.Function3`, matching the other files.

For testing, the build succeeding is the first check. Beyond that, a UI test should open every settings section and assert that each card composes without a ClassCastException and shows its expected content. That means the theme name header and variants, the theme list, emulators, the BIOS list with its folder, platforms with their switches, core name and engine version, theme slug and font name, and the version text. It should also pin down the conditional cases: the theme group is hidden when a theme has neither variants nor color schemes, the BIOS card is hidden when the file list is empty, and the theme list still renders with no current theme.